When the season picker opens, the list scrolls to the row just above the highlighted season, or to the wrong one, instead of the season the adapter ticks. The same off-by-one happens in the season menu dialog. The scroll position should match the highlighted row.

Right now showSeasons in SeasonPickerView2 takes highlightedSeason and scrolls to highlightedSeason - 1. That treats the value as a one-based season number, so season 3 lands on row 2. The adapter, as its comment says, ticks a row index, so the scroll and the tick disagree. This goes wrong for every highlighted row, not only when seasons don't start at 1, for example with a season 0 for specials, or when numbers have gaps. With index 0 it even asks for position -1. I'm defining highlightedSeason as the index into seasonNumber and passing it straight to scrollToPosition. Mapping a season number back to an index would also work, but the adapter already works with indices, so this is the simpler fix.

SeasonMenuDialog does the same selectedSeason - 1 scroll, so it needs the same change. I also need to update the KDoc and the misleading comments. Callers should probably be checked to confirm they pass an index. A test should pin that the scrolled position equals the ticked row, covering index 0 and a list that starts at season 0.